The offline news download progress notification sets its priority with a bare -1, and other notification code does the same with bare priority, visibility and group-alert numbers. Readers have to know what those numbers mean. They should read as the named notification levels, with no change in behaviour.

In OfflineNewsDownloadService, the progress notification is built through NotificationBuilder. It gets a title, progress text, push_icon, a progress max of 100 and a determinate progress value. Its priority is set to the literal -1, which is the low priority level. Nothing is broken here. The bare number just hides intent. The same cleanup is happening across the other notification call sites and inside NotificationBuilder's own defaults and group-alert checks, so this file should match them.

I'll use NotificationCompat.PRIORITY_LOW, which is -1, so the notification behaves exactly as before. I could add a local constant, but the androidx constants already exist and the other files use them. The cost is a new import of androidx.core.app.NotificationCompat next to the NotificationManagerCompat import that is already there. Since the value doesn't change, there is nothing new for a test to check beyond confirming the built notification's priority is still low.